The media player screen has several rough edges around downloading and sharing. If a download fails, the progress dialog stays open with no word of what went wrong. The Pause/Resume button can start a new download reading the wrong way if an earlier one was paused and cancelled. The "File Already Exists" check looks at the wrong file name, so it never catches a real clash. Sharing an image sometimes does nothing at all. A failed download should close its dialog and say "Download failed, try again". The other three should simply work reliably.

In PlayerActivity the download dialog hands PRDownloader a listener whose onError is empty. The dialog is built with setCancelable(false), so after a failure it stays on screen and nothing tells the user what happened. Only the Cancel button gets rid of it. The fix is for onError to dismiss the dialog and then raise Constantvalues.error_dialogbox with "Download failed, try again". That matches how other screens report problems. It also means a failed download now ends the dialog the same way a completed one does. The comment next to setCancelable needs to list the failure case too.

The pause state is the is_pause field on the activity. It is read and flipped by the rl_pause click handler, but nothing resets it when a new dialog opens. So if a user pauses, cancels and starts another download, the new dialog begins with the flag false. The first tap then takes the "resume" branch while the download is already running. I'll set is_pause to true each time the dialog is set up, right after madeFileName is assigned. That way every dialog starts out as "running, button reads Pause", which is probably what the layout shows by default. I'd rather reset the flag there than make it local to the dialog, because the handler and the listeners already read the activity field. The comment on the flag should say it is reset per dialog rather than carried over.

The existence check builds its File from the timestamped filename and then appends DateFormat.getDateInstance().format(new Date()) after the extension. That path is almost certainly never the one that gets written, so the "File Already Exists" guard is dead. I'll check the plain filename instead and drop the now-unused DateFormat import. With the name only precise to the second, two downloads in the same second will now hit the toast. That seems acceptable for a single-item screen. MultipleInstaActivity, which saves several images per tap, adds a counter for exactly that reason.

The share paths load the image through Picasso into an anonymous Target. Picasso keeps only a weak reference to a Target, so it can be collected before onBitmapLoaded runs, and then the share silently does nothing. Moving the Target into a method-local variable wouldn't help, because it would go out of scope just as quickly. Keeping it in a shareTarget field ties its lifetime to the activity, and assigning it inline in both into() calls keeps the change small. A later share simply replaces the previous target, which is fine since only the newest request matters.

The existing PlayerActivityTest already pins the saved file name to downloader_ followed by six date fields and .mp4, which protects against the suffix coming back. I'll extend it with a download from a link that does not exist. The test should wait for a new dialog to appear, check that the progress dialog is no longer showing, and check that the new dialog's message reads "Download failed, try again". The pause reset and the Picasso target are harder to exercise in Robolectric. They probably deserve a manual check of pausing, cancelling and starting again, and of sharing an image.